AppSession carries redundant local copies of fields: a temporary copy of cachedBaseUrl while trimming the "index" suffix, and a copy of providerType when choosing the push provider name. These add noise and make the session code harder to read. The cleanup should keep behaviour exactly the same.

The base-URL getter checks whether the lowercased cachedBaseUrl contains "index" at an index greater than 0. If it does, it copies the field into a local url and cuts it at that position. The provider block likewise copies providerType into a local type. It then maps 0 to "android", 1 to "pushy" and anything else to "Error". Neither local adds meaning, so I'll read the fields directly. The substring bounds are computed from cachedBaseUrl before the assignment, so the result stays the same.

The same kind of tidying is happening in JsBridge, MainView and NotificationHelper, and I'll keep AppSession consistent with them. This is a pure refactor. A test should pin down that a URL containing "index" after the start is trimmed just before it, and that one with no "index", or with it at position 0, is left alone. It should also check that providerType values 0, 1 and others still give "android", "pushy" and "Error".